The continue watching row sometimes shows a title as if it had never been watched. This happens when several continue-watching loads start at once, for example when the player pauses and then exits while the home page comes back. The home card's "time left" then ignores where the viewer stopped. Every load that reaches the screen should carry the watched position the backend holds for each video. A viewer returning from the player should see the remaining time from where they left off, not the full length. This needs a regression test in the playback jobs suite.

In ContinueWatchingViewModel, each carousel content load starts its own coroutine with viewModelScope.launch, running the ContinueWatchingViewModelLoadContinueWatchingCarouselContentClosure block. Nothing keeps a reference to that coroutine, so a second LoadContinueWatching event runs alongside the first rather than replacing it. The loads share cwHashSet, and each one clears and refills it. When two overlap, the statuses an older load fetched can end up matched against the newer load's videos. One of the loads can then emit a Success state with its own videos but without their positions. That is the card with the wrong time left.

The fix I want is to keep one load in flight. I plan to hold the launched coroutine in a private carouselContentJob field and cancel it before launching the next one. A newer request carries the freshest intent, so replacing the old one is the right behaviour. Serializing the loads with a mutex would also remove the clash, but it would then emit stale states one after another. Giving each load its own copy of cwHashSet would mean reworking the closure and everything that reads the set, which is more change than this needs. Cancellation is cheap, as long as the closure's suspension points respond to it. That is probably true for the network and flow calls, but it still needs a look. The early return when trackingSection is null comes before the cancel, so a call without a section leaves the running load alone.

The test signs in as beto@example.com and seeds a watched entry for video:mcp:1001 with position 860 and duration 5940. It waits until shouldUseApiCW() reports the signed-in path. It then collects every Success state from the view model's state flow into a CopyOnWriteArrayList, because the collector runs on another thread. Next it fires LoadContinueWatching three times in a row and waits for a first emission. After that it gives a couple of seconds for any stragglers to arrive.

The assertion pins that every emitted list holds a single video whose videoPosition is 860_000. That value is the seeded 860 scaled by a thousand, probably seconds converted to milliseconds. Comparing the distinct positions catches any emission that dropped the position. Waiting only for the first emission would not catch it. The test also imports viewModelScope, launch, VideoDto and BackendState for this setup.